The pulsing HUD effects in the space overlay don't animate smoothly. These are the purge/doom edge heartbeat, the unstable-planet edge heartbeat, the pulsing diamond waypoint marker and the glowing "release" prompt. They stay frozen or jump between values in steps instead of breathing steadily. Each should oscillate continuously at its intended rate. The doom and unstable heartbeats should still speed up as their progress or intensity grows. Alpha, radius and color should stay within the ranges they use today. This matters because the pulsing is the player's main cue that a planet is dying or unstable, or that an action is ready.

Every one of these pulses computes a phase by dividing a millisecond timestamp by a float. The diamond marker uses System.currentTimeMillis(), and `now` is probably the same kind of wall-clock value, since it is compared against SpaceFx.doomStart and doomUntil. Each then feeds that phase into Mth.m_14031_, which is a float sine. Wall-clock milliseconds are around 10^12, far beyond what a float holds exactly. Once `now / 180f` or `now / 200f` is evaluated in float, consecutive frames collapse onto the same value, or jump by large amounts. So the "heartbeat" either sits still or flickers erratically. The float sine helper likely also does its own lossy index arithmetic on such a big argument.

The fix is to do the phase arithmetic and the sine in double with Math.sin, and narrow to float only at the end. I keep the existing offsets and amplitudes: 0.6 + 0.4, 0.55 + 0.45, 7 + 2 and 0.5 + 0.5. I could subtract a reference time, such as doomStart, to keep the float argument small. That would not help the diamond marker or the release prompt, which have no natural start time. It would also change each pulse's phase and make the call sites inconsistent. Doing the maths in double fixes all four uniformly.

The quickening divisors stay positive throughout. For doom, the divisor goes from 180 to 80 as p goes from 0 to 1, and p is already clamped by Mth.m_14036_. For the unstable pulse, it goes from 520 to 260 as k goes from 0 to 1. The comment claiming periods of about 3.3 s and 1.6 s still matches 2π times those divisors. The diamond radius still truncates 2·sin to an integer in −2..2, so it keeps the 5–9 px range its comment states. Pulse values remain within the same bounds, so the alpha computations and the GalaxyUiColor.lerp input are unaffected. The clamp calls via Mth.m_14036_ stay as they are.

A test should compute each pulse at realistic epoch-millisecond timestamps a few frames apart. It should assert that the value actually changes between nearby timestamps and stays within its documented bounds. It should also check that the doom and unstable periods shorten as p or k rises.